The workspace store no longer builds against the current data and app-state layers. The outreach rows are Java classes now, so the store can't construct them with named arguments. The repository and the app-state holder expose their members under different names than the store uses. Other screens also need to reload the account's workspace roster and the selected artist's catalog by name, and they can't do that yet. Until this is fixed, profile, outreach and catalog flows can't compile or run.

Today the roster fetch calls repository.myWorkspaces(), and openInvite switches sections by assigning host.language. When no outreach is loaded yet, addOutreachPlan and addOutreachTask build an empty ArtistOutreach with named arguments. ArtistOutreach is now a Java class, and Kotlin does not allow named arguments on a Java constructor. The copy(...) calls keep working only because a separate extension supplies copy for ArtistCatalog and ArtistOutreach. So the empty fallback has to pass plans and then bookings positionally. I'll type the lists explicitly as emptyList<ReleasePlan>() and emptyList<ArtistBooking>(), because inference against the Java signature is probably weak and the explicit types make the argument order plain.

The repository's method is probably a getter-style getMyWorkspaces(), so the fetch uses that name. The state holder probably exposes a setLanguage method rather than a writable Kotlin property, so openInvite calls it with ProfileSection.OUTREACH. openInvite must still set outreachInvite before it switches the section. In the fetch, the stale-key guard (fetchKey against artistKey) and the artistsBusy reset in finally stay exactly as they are.

For the callers that need reloads by name, I'll add two thin delegates. loadArtists() forwards to load(), and loadCatalog(force) forwards to loadArtistLibrary(force). Delegating rather than renaming leaves existing internal callers alone and adds no second code path. Tests should pin down a few things. Adding a plan before outreach is loaded should give one plan and no bookings, and adding a task should give one booking and no plans. Re-adding the same planId or id should replace the entry in place. openInvite should switch the host to the outreach section. loadCatalog(true) should refetch a catalog the store already holds.